The user-change step-one screen looks up its layout, views and drawables through a module-specific resource holder class, UserModuleResources, rather than the module's generated resource class. Other screens across the app, in the message module, the user module and the settings fragment, are moving off their own holder classes at the same time. The goal is for this view to refer to its resources directly through the user module's standard generated R class. That gives the codebase one consistent way to reach resources and removes a layer that has to be kept in sync with the real resource files. The screen's behaviour must not change.

Right now UserChangeStep1View gets every resource reference from UserModuleResources. The layout id comes from getLayoutId, and initView binds the title bar, the username icon and input, the country tip, the submit button, the protocol layout, the protocol checkbox and the protocol link through UserModuleResources.id. It sets the back icon on the title bar, and it picks the small checkbox drawable in updateProtocolCheck and toggleProtocol through UserModuleResources.drawable. The holder class mirrors names that also exist in the module's generated R class. That is an extra place to maintain, and it differs from how resources are normally referenced.

Other screens are dropping their holders too. The message module's alarm activity stops using MessageModuleResources and uses R.layout, R.id, R.drawable and R.string. The fingerprint guide in this module moves to com.mm.android.usermodule.R. The settings fragment moves from an IdHolder to its app's R. So the fix here is the same mechanical one. I import com.mm.android.usermodule.R in place of UserModuleResources and keep every identifier name: R.layout.user_module_user_change_step_1_fragment, R.id.common_title and the rest, R.drawable.user_module_title_back, and the two checkbox drawables. I could keep the holder and forward it to R, but that keeps the indirection everyone else is removing, so I don't.

The main risk is a name that exists in the holder but not in the generated R, or that the holder mapped to a different resource. Each name I keep has to match a real entry in the module's layout and drawable resources, or the build fails. A failed build is the easy case. The quiet case is a holder constant that pointed somewhere else, which would change what the screen shows. I should compare the holder's definitions against R before I delete anything. The checkbox logic stays the same: updateProtocolCheck still shows the default icon with tag false when the account type is 1, and the checked icon with tag true otherwise. toggleProtocol still flips the icon and the tag together.

Beyond this file, every other user module class that still imports UserModuleResources needs the same switch. After that I can check whether the holder class is referenced anywhere at all, and delete it only if nothing uses it. It may also matter whether this code is built as a library module, where R fields are not compile-time constants. That affects any switch statements on ids, though this view uses none.

For testing, a build that compiles is most of the check. Beyond that, a UI or Robolectric test should inflate this view and confirm that initView finds every bound view without returning null. It should check that an account type of 1 starts with the protocol tag false and the default drawable, and any other type starts with tag true. It should also check that toggleProtocol flips the tag each time.